On a tablet, after opening a company's products, running a product search, and going back, the product search stops working: a second keyword no longer filters the list. Searching should keep working after navigating back, so users can refine their product search without reopening the company.

In ProductBaseFragment, addProductSearchBarFragment builds a ProductsSearchBarView only when mProductSearchBar is null, so it is built once per fragment instance. When the products fragment returns from the back stack, its view is recreated, but the search bar object still points at the old view. The new search_keyword field never gets a listener, so an IME search action on it does nothing. The fix is to build a new ProductsSearchBarView for every new view. Keeping the single instance and re-pointing it at the new view would mean changing that class, and each view should simply get its own bar.

The test belongs in the tablet jobs test. It opens "Elektro Huber", then "Alle Produkte", and searches "Kaffee" through the right pane's search_keyword field with IME_ACTION_SEARCH. It waits for "Funkwecker Digital" to disappear, goes back, searches "Toaster", and asserts that "Toaster Duo" is listed. A DetailsFragmentBase change that makes setData skip when no view is present probably goes with this.